Across the project, including this list menu, the code still uses bare magic numbers where MIDP provides named values: font face and style given as 0, and the '2' and '8' keypad keys given as 50 and 56. This is hard to read and easy to get wrong. The code should use the standard named values with no change in behaviour.

ListMenu builds its font with Font.getFont(0, 0, Font.SIZE_SMALL). In MIDP, face 0 is the system face and style 0 is plain. Its handleKey switch matches the down and up cases against -2 and -1, and also against 56 and 50, which are the key codes for '8' and '2'. Only a trailing comment says what each number means. Font.FACE_SYSTEM, Font.STYLE_PLAIN, Canvas.KEY_NUM8 and Canvas.KEY_NUM2 have those exact values, so using them changes no behaviour. Because they are compile-time constants, they still work as case labels. ListMenu does not extend Canvas, so it needs to import javax.microedition.lcdui.Canvas.

I am leaving -1 and -2 as they are. They are device-specific codes for the up and down direction keys, and no standard constant exists for them, so their comments stay. The same cleanup applies to the other screens, which have the same literals for fonts, keys, anchors and HTTP status. Nothing new needs testing, beyond a check that 2 and 8 still move the selection and wrap at both ends.